The item decoration in ThemeFragment's grid computes its spacing with two local variables named `top` and `item`. Both names are misleading. `top` is also used for bottom, left and right margins, and `item` is really half the gap. The names should say what the values mean, so the layout code is easier to read and safer to change. Spacing must stay exactly as it is.

In getItemOffsets, two values drive every margin. The first is 10dp from ScreenUtils.dpToPx. The second is that same 10dp divided by two. Every item gets the half value on all four sides. The first two positions get the full value on top. The last row gets the full value on the bottom. The last row is the final item, plus the one before it when the count is even. Even positions get the full value on the left and the half value on the right, and odd positions get the reverse. So the full value is really the outer edge spacing and the half value is half of the gap between items. Calling them `top` and `item` hides that. It makes `outRect.bottom = top` or `outRect.left = top` look like a mistake.

I'll rename them to `edge` and `half`, which match how they are used. I'm only renaming, so the computed values and every assignment stay the same. The later groupCount override of the bottom does not use these variables, so it needs no change. The two-column logic and the 55dp link to onDrawOver are left as they are. No new test is needed, because the offsets for any position should be identical before and after.